The select-place-type factories do not match the module that the activity component actually builds and holds, so the dependency graph for that screen does not line up. The factories should accept that module type so the screen's presenter, router and interactor can be resolved again.

Today `SelectPlaceTypePresenterFactory` is a final class that declares it implements `di.c_2<Navigator2>`. Its only member is the static `providePresenter`. That method takes a `SelectPlaceTypeModule` and returns `instance.provideActivityNavigator(client, config, activity)`, passed through `di.e_2.e`. The component is moving to build and store the other module type, so this factory's parameter no longer matches what the component hands it. I am changing the parameter to the module the component holds rather than adapting between the two types in the component. The router and interactor factories need the same change, since they take the same module.

I am also making the class abstract instead of final. It is only ever used through its static method. Since it claims `di.c_2` without any instance implementation, it probably cannot be a concrete class, though I should confirm what `di.c_2` requires. The new module has to expose `provideActivityNavigator` with the same three arguments, and that still needs a look.

A test should check that the component builds and resolves a non-null `Navigator2` from the activity. It should also confirm the presenter is still produced before the router, which consumes it.